When a dish's availability switch is toggled, the update on success is applied to whichever dish the row shows when the server answers. If the list is scrolled or filtered in the meantime, the wrong dish's state changes. The toggled dish must be the one updated.

In RestDishesRVAdapter the switch listener reads the requested state right away and sends SetMenuSettingsRequest with dishes[layoutPosition].id. Inside onSuccess it looks up the dish a second time as dishes[layoutPosition].id, then updates the matching entry in allDishes by id. The callback runs later, after the network round trip. By then the holder may be recycled for another row, or the filtered dishes list may have changed under a new search. layoutPosition then points at a different dish, or possibly past the end of the list. So the request goes out for one dish while the local update lands on another.

The fix is to read dishId once, before building the request, and use that one value both in the request and in onSuccess. That way the id sent and the id updated are always the same. I still update through allDishes by id rather than writing back into dishes by position, so the change survives the filter being cleared. If no dish matches, nothing changes. The category adapter has the same pattern and gets the same treatment.

A test should toggle a switch, rebind or refilter the list before the success callback fires, and then check that only the originally toggled dish in allDishes changes.